The settings screen setup in SettingsActivity reads poorly. It adds its fragment through terse single-letter types and methods (r, z, k(), f(), d()) that say nothing about what happens. Readers and maintainers cannot tell that this gets the fragment manager and replaces the settings container with SettingsFragment. The code should use the descriptive AndroidX fragment names and behave exactly as it does now.

Today, when savedInstanceState is null, onCreate calls k() to get an object of type r. It builds a z transaction through the unclear b.n.b.a_2 constructor, calls f() with R.id.settings and a new SettingsFragment, then calls d(). From the arguments and the surrounding comment, these are the fragment manager, a transaction, a replace into the settings container, and a commit. I will swap in getSupportFragmentManager(), FragmentManager, FragmentTransaction, replace and commit. I will keep constructing a BackStackRecord directly rather than switching to beginTransaction(), so the object built stays the same and only the names change. That class is probably package-level in AndroidX, so it needs a check that it compiles from this package.

Both b.n.b imports go away. The b.b.c.j import stays, because the class still extends j. Other files probably get the same renaming and need a look. A test should confirm that a fresh launch shows SettingsFragment in R.id.settings, and that recreating the activity does not add a second copy.